When the Pomodoro timer screen is rebuilt, for example after a rotation, while a session is still counting, the background sound stops even though the timer keeps running. The sound should continue for as long as the session counts. Also, leaving the screen just as suggestions are requested can crash the app, and it shouldn't.

In the setup code the fragment creates soundPlayer, sets it to REPEAT_MODE_ALL, applies the saved "_pomodoroVolume", and then posts tickRunnable. It never starts playback. So when the fragment is recreated and timerViewModel.isCounting is still true, the countdown carries on, since the view model survives, but the sound goes silent. I'll check isCounting right after configuring the player and call playSessionSound(), which probably already handles choosing and starting the sound when a session begins. Reusing it keeps the choice of sound in one place rather than repeating player setup here. A test should rotate during a counting session and confirm that the sound is playing afterwards, and that nothing plays when the timer is idle.

Separately, getSuggestionsFromNetwork calls getActivity() inside the background thread. By then the fragment may have detached, which gives a null cast and then a NullPointerException. I'll read the MainActivity on the calling thread, return early if it is null, and let the thread capture that reference. A test should call this with no activity attached and expect no crash and no request.